While a watch's message screen is open, a new message from that watch does not appear in the list. The user has to leave and reopen the screen to see it. The open list should pick up whatever is newer than its newest entry as soon as the watch's push arrives, and append it at the bottom. Tapping an SOS push notification should also open the message screen for that watch, just as an ordinary message push does. The voice-recording tests also need to hold up now that a clip's length follows real elapsed time.

The home-icon test in MessageActivityTest already checks three things. The cached message appears first. The server list replaces it. Scrolling back pages in older messages with an idCompare starting with "<". Nothing covers the forward direction. When backend.watchText posts a new message while the screen is open, the list stays at 25 entries. The only way to show it is a fresh load, so the screen probably isn't listening for the push at all. What I want is this: the incoming push for the open watch triggers a Message.getList with idCompare set to ">" plus the id of the newest message already shown, and the result is appended. A full reload would look simpler, but it would throw away the older pages the user has just scrolled through. Asking only for what is newer keeps those pages and leaves the list in order.

To pin this down, I keep the id that backend.watchText returns for the twenty-fifth message. After scrolling back to "消息1", I post "新消息" and wait for 26 entries. Then I assert that the last message is the new one and that the last getList request carried exactly ">" + newest. Matching the exact string matters. If the code took the id from the wrong end of the list, the request would still return something, but it would refetch or skip messages.

The voice test currently idles the looper 2500 ms and expects a duration of "2". The recording bar measures the clip by the wall clock, and that clock does not move when the looper is idled. So I sleep 1200 ms for real, idle 1200 ms for the UI, and assert only that the duration is at least 1. The local message must carry the same value that was sent to Message.sendVoice. An exact figure would make the test flaky on slow machines. For the too-short case, I drop the 500 ms idle and release immediately, so the hint voice_rcd_hint_tooshort shows because almost no real time has passed.

Separately, UMPushHelperTest should check that a push carrying an "SOS" extra of "1" still starts MessageActivity with the watch's deviceId. The click handler in UMPushHelper still needs a look to confirm it routes SOS pushes that way.